The comments action model misbehaves when it is copied, compared or turned into a map. A deep copy ends up sharing the original's failure and success action arrays, so editing the copy's actions changes the original. Equality checks can throw a null pointer exception when a compared value is null. The primitive attributes map puts raw action objects into the failure and success action lists instead of plain maps, unlike how the ref field is handled. The copy should be fully independent, equality should handle nulls, and the map should hold only plain data.

In deepCopy, the failure and success action arrays are each copied into a fresh copyArray, but every element is assigned as-is, so the copied array points at the same action objects. Worse, right after the if block that sets the copied array, setFailureActions(failureActions) and setSucessActions(sucessActions) run unconditionally, overwriting the new array with the original one. So the copy holds the original array itself, and any change to the copy's actions leaks back into the source.

I move those trailing setter calls into an else branch so they only run when the array is null, and for each element I call deepCopy when it is an IModel, casting the result back to IAbstractAction. Elements that are not IModel keep the old reference because there is no general way to copy them. I prefer the instanceof check over assuming every action is an IModel, since IAbstractAction is only an interface here and an unchecked cast could fail at runtime.

In the equality code there are two places where, in the else branch, val1.equals(otherVal1) is called directly; if val1 is null that throws. I replace it with a null-aware comparison: two nulls count as equal, a null against a non-null does not. What val1 holds in each spot is probably a scalar field value; I should confirm that nothing earlier in those branches already rules out null, but the guard is harmless either way.

In primitiveAttributesMap, the failure_actions and sucess_actions lists currently receive the action objects directly, and a comment even calls out that this differs from ref. I make each element become its own primitiveAttributesMap when it is an IModel, again falling back to the raw object otherwise, and update the comment. Tests should pin down that mutating an action in a deep copy leaves the original untouched, that a null action array stays null in the copy, that equals returns false rather than throwing when one side's value is null, and that the map's action lists contain maps.